The actor and pool names in the rhythm-game code come from some other kind of game. Notes are called units and ships, fret lines are called bullets, and lanes are called note images. The result is that code like GameScreen's note-preparation methods is hard to follow. The names should say what each object is in this game: hold notes, lanes, fret lines and line effects. Behaviour should stay the same.

The prepareBlueNote, prepareRedNote and prepareGreenNote methods in GameScreen take a ColorNote. That class is actually a note that tints its icon while its lane is held. When its trail lifetime passes, it spawns a pooled companion note. Around it, the pools are unitPoolA/B/C and shipPoolA/B/C, and obtainUnitB and freeShipA are paired with colours in a way that is hard to keep straight. For example, shipPoolC is built from ShipFactoryA. Renaming the class to HoldNote, and giving the pools colour-named accessors such as obtainBlueNote and freeBlueHoldNote, makes the mapping explicit. I'm doing a pure rename rather than reworking the pool structure, because the casts in Pools depend on each factory building exactly the matching type. Changing more than names risks ClassCastException or cross-colour mixups.

In this file the job is just the import and the three parameter types. The parameter keeps the name colorNote, and the method bodies don't change. The rest of the rename runs through GameLevel, Pools and the factory classes, all of which need to move together. I should still grep for any leftover references to ColorNote, NoteImage, FallingNote and FallingIcon, including in comments. A check should confirm that the project compiles. It should also confirm that each colour's obtain and free calls hit the same pool as before: a blue hold note is still freed into the blue hold pool, and redNotePool still builds red notes.